The same "round a kilometre distance to at most three decimals" snippet is copied into many screens and adapters, each building its own US-locale DecimalFormat and parsing the result back. The duplication should be consolidated into one shared helper. Every distance label must look exactly as it does today.

In FreeCleanShopsMapActivity, and likewise in the shop, worker and friend lists, the map screens and the detail pages, a distance above 1000 metres is divided by 1000. It is then formatted with a fresh DecimalFormat("#.###", DecimalFormatSymbols(Locale.US)) and parsed back with Double.parseDouble, so the label can concatenate a double such as "2.346 Km". Each copy carries the three java.text/java.util imports, and WorkerDetailActivity even declares a nullable df up front. I'll put the rounding into one static method on StringUtil, which every one of these files already imports. Then each call site becomes a single assignment, and the DecimalFormat, DecimalFormatSymbols and Locale imports go away.

The helper has to reproduce the current result: half-even rounding to three places, and a locale-independent decimal point so the parse never fails on comma locales. Otherwise labels like "1.535 Km" could shift. The > 1000 threshold and the metre branch stay as they are, so exactly 1000 still reads "1000.0 m". A unit test should pin inputs like 2.3456789, 2.5, 1.2345678, and a tie such as 1.0005.